On the regularization screen, a day's card can show a reason that was never picked for it. If a reason is chosen on one day's card, another day's card that reuses that view comes up already showing that reason, in the "chosen" colour, and possibly with submit enabled. Each day should show only its own picked reason, or the "Reason*" placeholder until one is chosen.

Right now the chosen reason lives only in the `reason` TextView. The existing comment says the same: the current text, whether the layout's "Reason*" placeholder or an earlier choice left on a reused view, decides the colour and the submit state. When the expandable list recycles a child view for a different group, it carries the old group's reason along, and the pink/grey colouring and the submit check all read that stale text. I could reset the text to "Reason*" on every bind, but then a group would lose its own choice whenever its view is rebuilt. I could also store the reason in `cardItem`, but that changes the model, and the model probably goes to other code that still needs a look. A map from group position to the picked CharSequence, kept in the adapter, is smaller and stays in this file.

So the bind sets `reason.text` from the map, falling back to "Reason*". Only then do the existing colour and submit checks run. The dialog's selection handler writes `reasonOptions[which]` into the map as well as into the TextView. A test should pick a reason on one day, then expand the next day and check that its reason reads "Reason*".